In MobileDataFragment, the collector for openSettingsSignal is tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, say on back-stack navigation, collectors can pile up or run against a dead view. That can open the usage settings more than once. Collection should follow the view lifecycle.

In onViewCreated, the code restores startedSettings from the bundle. It then starts collecting getViewModel().openSettingsSignal through UsageSettingsOpener with launchWhenStartedIn. The scope comes from h.f.z.a.G0(this), which looks like a lifecycleScope getter, though the name is unclear. A fragment's own lifecycle outlives its view. Each time the view is recreated without the fragment being destroyed, onViewCreated runs again and starts another collector. The old one is never cancelled, so a single signal could reach UsageSettingsOpener more than once, or reach it after the view is gone.

The fix is to pass getViewLifecycleOwner() to G0. The collection then stops in onDestroyView and starts fresh with each new view. EditProfileFragment, SplashFragment and RecommendedPlansFragment get the same change, which keeps the pattern consistent. A test should put the fragment through a view destroy and recreate, emit one signal, and check that settings open exactly once.